The bounding-box input adapter for the bike-rental-stations-by-bbox query is hard to read and maintain. It implements its adapter interface and writes JSON through short, cryptic names, so you cannot tell which library type, writer call or coordinate adapter is in use without digging elsewhere. The same cleanup is happening across the other GraphQL adapters, and this one should match them. It should read against the named GraphQL client and JSON API. Behaviour must not change: the same four bounds in the same order, and reading still rejected as an input-in-output error.

Today the class implements an interface called b_2. It has a method a(g_2, o_2, Object) that casts the value to BikeRentalStationsByBboxQuery and hands it to a typed toJson. It also has a method b(f_2, o_2) that checks its arguments with m_2.f and then throws IllegalStateException("Input type used in output position"). The typed toJson checks writer, customScalarAdapters and value with m_2.f. It then calls writer.I0 for each field name, in the order minimumLatitude, minimumLongitude, maximumLatitude, maximumLongitude. Each value goes through one shared adapter taken from d_2.c. None of these names says what it is, which is the whole problem. The logic is fine; it just cannot be read or checked.

I will express the class against the Apollo API the sibling adapters are moving to. It will implement Adapter, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Null checks will go through Intrinsics.checkNotNullParameter, field names through writer.name, and the coordinate adapter will be Adapters.DoubleAdapter. I could keep the short names and add comments, but comments drift and the neighbouring adapters are being converted the same way. I could also write the doubles straight onto the writer and skip the adapter. I prefer to keep the shared-adapter call so the shape matches LocationInputAdapter, which uses the same pattern for latitude and longitude.

The mapping of d_2.c to the non-nullable Double adapter is the one assumption I most need to confirm. If it were a nullable or different scalar adapter, the output for a null or unusual value could differ. It is probably right, since the getters are bounds and the location adapter makes the same substitution. The toJson methods now declare throws IOException because the writer's methods are checked. Any Java caller of the typed toJson will therefore need to handle or rethrow it; that still needs a look. fromJson does not declare it, since it only throws IllegalStateException. The interface method names change from a and b to toJson and fromJson. Any code still calling the old names has to move with this. That mostly means the generated query or operation wiring, plus the other adapters converted alongside this one.

Nothing observable should change. The field order stays the same, the same adapter is reused for all four bounds, and the read path still throws the same message. The parameter labels "writer", "customScalarAdapters" and "value" stay the same, so null-argument failures keep the same parameter names. The class comment still mentions "b", and the comment inside toJson still mentions "d_2.c". Both are probably worth updating so they refer to fromJson and the double adapter.

A test should serialize a known BikeRentalStationsByBboxQuery into an object on a JSON writer. It should assert that exactly the four keys appear in the order minimumLatitude, minimumLongitude, maximumLatitude, maximumLongitude, each with its double value. It should also assert that fromJson throws IllegalStateException with "Input type used in output position". Finally, passing the query through the Object-typed toJson should produce the same output as the typed overload.